In the touch-gesture handling of the video download/player screen, the local variable holding the vertical finger travel is named `ysMove`. It sits beside `xMove`, so the name reads like a typo and makes the gesture code harder to follow. Please give it a name that matches its horizontal counterpart. This is purely a readability cleanup. Volume and brightness on vertical swipes, seeking on horizontal swipes, and the lock behaviour must all work exactly as they do now.

In the move branch of the touch handler, the code computes two local distances. `ysMove` is `startY - event.getY()` and `xMove` is `event.getX() - startX`. When `slide_type` is still `NONE_TYPE`, comparing their absolute values fixes the gesture as `LEFT_RIGHT` or `UP_DOWN`. For an unlocked vertical swipe beyond `OFFSET`, the right half of the screen scales `ysMove / touchRange` by `maxVolume` for `updateVoice`. The left half scales it by `maxBriggness` for `setBrightness`. Both are clamped between 0 and their maxima. The horizontal branch again compares `xMove` against `ysMove` before seeking. The odd extra "s" breaks the x/y symmetry, and a reader could easily take it for a different quantity.

I'll rename it to `yMove` everywhere it's used. That covers the direction decision, the `OFFSET` threshold check, the volume and brightness calculations, and the horizontal-branch guard. It's a local variable, so nothing outside this method can refer to it. I still need to make sure every occurrence in the method is renamed, or it won't compile. `maxBriggness`, `newBriggness` and `currentPostion` have similar spelling slips. I'll leave them alone so this change stays a single, easily reviewed rename. Some of them may be fields used elsewhere, which would need a look first.

Behaviour must stay identical. The sign convention of `startY - event.getY()` stays, so upward swipes are positive, as do the floor/clamp arithmetic and the ordering of the conditions. No new test is strictly needed. If gesture tests exist, they should still show that an upward swipe on the right half raises volume, one on the left half raises brightness, and horizontal drags seek.